The search box's autocomplete dropdown in the all-orders screen shows only ten saved keywords. When more than ten exist, it shows the oldest ten, so a user's recent searches never appear. The dropdown should show the ten most recent keywords.

The code splits the stored `keywords` string on commas into `autoString` and builds an `ArrayAdapter` for `searchEditText`. When there are more than 10 entries, it copies a 10-element slice starting at index 0. That keeps the earliest entries. New searches are probably appended to the end of the stored string, so those earliest entries are the stalest. Once the list passes ten items, fresh keywords are cut from the dropdown.

The fix is to copy from offset `autoString.length - 10` instead of 0. The `length > 10` guard keeps that offset positive. The order within the slice stays oldest-to-newest; reversing it would be a separate decision. Lists of ten or fewer are unaffected. I should confirm that keywords really are appended and not prepended. A test with eleven or more keywords should check that the adapter holds exactly the last ten, in their original order.